Configuration flags are read all over the codebase through the unclearly named `zzbe.zzc()` accessor. Each caller has to import that client class and chain a method call, sometimes `.a(...)` and sometimes `.get(...)`. Reading a flag should go through one clearly named path next to the flag keys, with no change in behaviour.

In this factory, the branch that builds a `TimedSignalSource` reads `AdConfigKeys.signalTimeout` through `zzbe.zzc().a(...)` and casts the result to `Integer`. It does this in both arms of the `list.contains("24")` check, choosing `experimentSource2` or `reportStatusProvider`. The lookup works, but it ties this file to the `zzbe` import and to a name that says nothing. Sibling callers also mix `.a` and `.get`, so readers cannot tell whether these differ. I am moving every read to `AdConfigKeys.get(key)`, which sits next to the keys themselves, and dropping the `zzbe` import wherever it was only used for flag reads.

The cast, the `.intValue()` call and the read on each invocation all stay exactly as they are. Because of that, the accessor has to return the same value the old chain did, including null where `ExecutorPools` checks for it. Whether `.a` and `.get` really behave alike still needs a look before I treat them as one call. A test should pin that `AdConfigKeys.get(signalTimeout)` equals the old lookup and that both branches get that timeout.